When a conversion request is refused, the client's `convert` does not report it cleanly. A 403 Forbidden answer from the API gets no specific exception and ends up in the generic "Unknown error." path. Error handling also breaks on responses whose body is empty, such as a 401 whose body the JDK's HTTP connection drops. These should throw the proper typed exception, possibly with no API errors attached, instead of failing while the errors are read. Callers need to tell a forbidden action apart from other failures, and an empty body should still yield the typed exception.

Right now `convert` takes the Fuel triple and, for every non-201 status, calls `getApiErrors(result.get())`. For a failed request Fuel's result is probably the failure side, so `get()` likely throws its own error before our exception is built. I'll read the bytes straight from `response.data` instead. Once `result` is no longer used, I can drop it from the destructuring and keep only the response.

The second problem is in `getApiErrors`. On a 401 answer to a streamed POST, HttpURLConnection drops the body, so `response.data` is empty. `gson.fromJson` on an empty string returns null, and `.errors` then fails with a null-pointer error. I'll use a safe call with a fallback to an empty list, so the typed exception is still thrown, just with no errors. I'll add a note in the doc comment explaining why the body can be empty. The alternative would be to special-case 401 in the `when`, but guarding the parser covers any status that comes back with an empty body.

For 403 I'm adding `ForbiddenActionException`, built like the others from the error list, and listing it in the `@throws` docs. That class has to exist among the exception types, so I need to check that it takes the same argument as `BadRequestException`. Tests should cover each status code mapping to its exception, a 401 with an empty body yielding an empty error list, and a 403 with a JSON body carrying its parsed errors.